Money and quantity sums across the app go through the `BigDecimalUtils.add2` variant. This includes the refund apply screen, the store refund screen, order statistics and the scan-to-order cart. We want every one of these call sites on the plain `BigDecimalUtils` addition, and `multiply2` on the plain multiplication, so that all screens build amounts the same way.

The refund description, the live refund total and the amount actually requested must still agree. For example, items 10.00 and 5.00 with service 3.00 and pack 1.00 must still give 19.00 everywhere.

In this activity every running total is built with `BigDecimalUtils.add2`:
- the item total behind the refund description;
- the description total that adds `getServiceAmt()` and a null-guarded pack amount;
- the per-detail accumulation in the submit path;
- the fee top-up on the last refund DTO;
- the total recomputed in `updateRefundAmount`.

The comments already promise that `updateRefundAmount` uses "the same fee rule as submitRefund", so the shown total matches what is requested. That promise only holds if both paths use one helper.

We are moving off the `add2` variant. I still need to confirm exactly how it differs from the plain `add`. The name suggests it probably rounds to two decimals at each step. The context in the scan activity supports this: its comment says line totals are "summed first and rounded once at the end, not per line", and that pairs naturally with a non-rounding add followed by the explicit `roundTwoDecimalPlaces`. Some `add2` call sites sum quantities, such as `getSalesQty()` in the scan activity. For those, per-step rounding to cents would be the wrong idea, which is another reason to use one plain helper everywhere.

I could have wrapped `add2` or added rounding options. Instead I am changing call sites to the plain helper. Display mostly goes through `PriceFormatter.format` or `StringUtils.toText`, but the scan activity's price label concatenates the raw sum after "¥", so any rounding for the user's eyes belongs in those formatters. It also belongs in explicit spots like `roundTwoDecimalPlaces`, not hidden inside every addition. The swap is mechanical: same argument order, nested calls kept as they are. That leaves the structure of the fee logic untouched, including the last DTO's `setPackFee`/`setLogisticsFee` and the `refundServiceFee` branch.

Edge cases in this file:
- The pack amount is null-guarded to 0 before it is added, and that guard stays.
- `shopOrder.getServiceAmt()` is passed straight in. Whether the plain `add` copes with a null boxed value the same way `add2` does still needs a look, so I will check that before relying on it.
- Amounts whose binary double form sits just off a cent boundary, such as 0.1 + 0.2, could behave differently if `add2` was rounding each step. I need to confirm that `PriceFormatter` and whatever serialises `setRefundAmount` handle a value like that sensibly.
- The server receives the raw double from `setRefundAmount`, so this is where a per-step versus end-rounded difference would become visible.

The same swap goes into the store refund activity, including its comment that names the helper. It also goes into the statistics detail price line and into the scan activity's price label, cart total, pack-fee total (where `multiply2` becomes `multiply`) and quantity sums. Further files change too, so I will search the whole project for every remaining `add2` and `multiply2` caller. Whether those helpers can then be deleted depends on that search.

A test should pin down the examples in the comments:
- Items 20.00, service 3.00 and pack 1.00 describe a total of 24.00.
- Items 10.00 and 5.00, service 3.00 and pack 1.00 give a last DTO amount of 9.00 and a submitted total of 19.00.
- `updateRefundAmount` shows the same 19.00.
- A null pack amount counts as 0.
- A case with a fractional-cent-prone sum such as 0.1 + 0.2 shows that the formatted display is still correct.
- In the scan activity, the cart total equals the sum of line totals rounded once.